The Moshi adapter and model files in the models package import Moshi types under unclear aliases such as j_2, w_2, E1_2, k and i_2. The same types are also imported under their real names, so declarations are hard to read and inconsistent. Everything should use the plain Moshi names so the adapters are easy to follow. JSON behaviour must not change.

CampaignContactDetailsResponseJsonAdapter imports com.squareup.moshi.JsonAdapter twice: once plainly and once as j_2. Its three adapter fields (stringAdapter, detailAdapter, customFieldsAdapter) are declared as j_2<...>, while the rest of the file probably uses JsonAdapter directly. The alias adds nothing. It only makes readers translate names. The KDoc on options also says the cases are matched "in a()", which is a confusing way to refer to the reading method. I want it to say fromJson. I will drop the alias import and write JsonAdapter in those field types. The runtime type is the same, so nothing about parsing changes.

The same cleanup applies across the package. ArchivedCampaignsDataJsonAdapter and AnalyticsDetailsDataJsonAdapter alias Moshi (as w_2 and ArchiveCampaignsStore). CampaignContactJsonAdapter aliases Options as E1_2. CallDetailsModel uses k and i_2 for JsonClass and Json. I will not rename anything else, including the options lists and adapter names, because their order fixes the case branches. Before I finish, I still need to search for any other references to these aliases. An existing round-trip serialization test should pass unchanged, and the code should compile without duplicate-import warnings.